In ClipFormatStyle, the constructor and the parseColour helper take the Android Context as a parameter named just `c`. The one-letter name is hard to read and makes these signatures unclear next to the rest of the class. Please give the parameter a descriptive name so the code is easier to follow. Behaviour must not change, including how colours are parsed and which defaults are used.

Right now the ClipFormatStyle constructor takes `(Clip clip, Context c)` and passes `c` into parseColour twice, once for the primary colour and once for the accent colour. parseColour in turn uses `c.getResources().getColor(defaultColour)` in two places: when the colour string is null or empty, and when Color.parseColor throws IllegalArgumentException. Nothing is broken. The name `c` is simply opaque, and with a `clip` parameter sitting beside it, the one-letter name reads worse than it needs to. Renaming the parameter to `context` in both signatures and at every use makes the intent clear without touching any logic.

The rename is purely local. It covers two parameters and their uses inside this class, so callers pass arguments by position and need no change. I'll keep the deprecated `getColor(int)` call and the rest of the structure exactly as they are, so the change stays a pure rename. Swapping in a newer API belongs in a separate change. I also need to make sure no `c` reference is left behind in either method, or the file won't compile. Existing tests should pass unchanged: a null or empty string falls back to the default colour, "#FF0000" and "red" parse, and "#F00" falls back. No new test is needed.